On the three-button screen, the query button decides whether a usage date has been chosen by reading a cached preference flag, not the dates the user actually picked. The toast "请选择使用日期" can therefore be wrong in either direction. Separately, when the chosen date range crosses a year boundary (for example 12.28-01.03), both days are given the current year, so the range comes out backwards or in the past. The query should run only when both dates are really set, and ranges that reach into the next year should resolve to correct future dates.

In its click handler, btn_que checks SpUtils.getString("huancun1", "0") and treats "0" as "no date chosen". That flag is stored state and can disagree with the current selection: it may be left over from an earlier session, or set before this screen's pickers fill anything in. The fields that matter are endDate and beginDate. By the naming used in m0, onStartDateSelected fills endDate and onEndDateSelected fills beginDate. I'll guard on both of those being non-null. That ties the toast to what the user actually did. I still need to look at whether anything else reads or writes "huancun1". I'm not removing it, only no longer relying on it here.

In the code that reads the range back from the label text, it splits the MM.dd-MM.dd string and builds day1 and day2 with curstr[0], the current year. A range like 12.30-01.02 then becomes a date2 earlier than date1, and a start month earlier than today lands in the past. I'll handle the rollover: if date1 is before today (str parsed), rebuild it with year+1; then if date2 is before date1, rebuild date2 with year+1. Since date2 is compared after date1 may have moved, a start that rolls over carries the end with it. A start of today is not "before" today, so it stays in the current year. The comment above the block needs to describe the new behavior too.

Separately, the dialog timer's TimerTask cancels through the `timer` field. If another dialog starts before the first one finishes, the field gets reassigned and the wrong Timer is cancelled. I'll capture a final local dialogTimer, store it in `timer` for outside use, and cancel that local inside runOnUiThread.

Tests should check several things. The query button shows the toast when either date is null and proceeds when both are set. A range of 12.30-01.02 queried in late December gives this year's December and next year's January. A start earlier in the year than today moves to next year. A same-year range within the future stays unchanged.